The resume-time checks in MainActivity that react to remote config have no test coverage. The exit dialog is already covered, but nothing checks that maintenance mode or a forced update actually does anything. When maintenance is switched on, users should land on the under-maintenance screen and see the message the backend supplied. When a newer version is marked as mandatory, users should get an update prompt they cannot dismiss, and no other screen should open. These paths only fire in production, so a silent regression would either lock users out or let outdated clients keep running.

MainActivity runs a set of checks when it starts or resumes, and the existing resume-check tests only cover the exit dialog and the activity finishing. The remote config branches have no tests: maintenance mode, which should start UnderMaintenanceActivity, and force update, which should show a blocking dialog. I want one test in the same class that uses the same setup: TestBackend.start(), building the activity with Robolectric, and idling the main looper so any posted work runs.

In this test setup, remote config values are probably supplied through system properties such as under_maintenance, under_maintenance_message, force_update and latest_version. I still need to confirm that TestBackend or the fake config reads them this way. System properties are global to the JVM, so I need an @After method that clears all four. Otherwise a value left over from this test could push unrelated tests into maintenance or show an update dialog.

The test has two launches. In the first, maintenance is on and the message is "Back at 6 pm". I assert that the next started activity is UnderMaintenanceActivity and that its "text" extra carries the message, which proves the message is passed through and not just the flag. Before the second launch I must clear under_maintenance, or the maintenance branch fires again and hides the update behaviour. Then I set force_update to true and latest_version to "280". I am assuming 280 is above the app's current version code, and I should check that against the build config. I take the latest dialog from ShadowDialog.

For the update case, I assert three things: the dialog is showing, it is not cancelable (so a forced update cannot be dismissed with back or an outside tap), and the second activity's shadow has no started activity, so maintenance did not also trigger. Only imports change beyond that: assertFalse, org.junit.After and UnderMaintenanceActivity. The production code stays untouched.